The city summary keys each model's forecast and hourly-only data by the model's id string, so the detail screen has to pass ids around and keep them matched to the models by hand. Key both by the model itself, and keep the detail screen's warnings and live feed updates behaving as they do now.

CitySummary's forecasts and extras maps, and their aliases entries and availableHours, become keyed by ChipItem instead of String. In CityDetailViewModel two places still use ids. The warnings filter keeps every requested model from settings.models whose id is in neither map, and then takes its label. It now has to test the model itself against both maps. The single-update buildReadyState copies the forecasts, stores entry.forecast under entry.model.id, and drops that id from extras. It now has to use entry.model as the key in both places. Subtracting from extras still matters: a model that was hourly-only and then receives a daily forecast must leave extras, or it would sit in both maps. ForecastSource's lookup after fromResponse follows the same way.

Keying by the object depends on ChipItem equality. The models in settings, the ones fromResponse stores and DatabaseFeedUpdate.model must compare equal, so ChipItem probably needs value equality; I still need to check that. A test should pin two things. Warnings should list only the models missing from both maps. A feed update should replace a model's forecast and remove it from extras.